Web pages in the app need to set the system bar style themselves, and the bar helper can't express that today. It only takes one colour for the day theme and one for the night theme, with mode 2 choosing the icon shade. A page needs to give a drawable for the light theme and one for the dark theme, each with a fallback default. It also needs to say separately whether the status bar and the navigation bar use light icons, and pick layout mode 1 or 2. It must be able to read the current style back and re-apply it while the page is showing.

Right now `StatusBarBuilder.apply()` works out whether the activity is in night mode from `uiMode`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and colours the bars from the day or night colour. The builder holds colours, a `mode` and `fitsSystemWindows`, and the only entry point is `with(activity)`. A web page's style is a different kind of thing. It has a drawable per theme rather than a colour, separate light-icon choices for the status bar and the navigation bar, and a layout mode. The web side also has to read that state back and push it again after it changes, and the helper has no getters and no way to apply twice on purpose.

The insets work for drawables and layout modes 1 and 2 already lives in `InsetsHelper`. Its `setupStatusBar` returns system UI flags and its `setupNavigationBar` takes those flags and returns the final set. I don't want to stretch the colour path to handle drawables and layout modes as well. Instead, `apply()` gets a separate branch. When a web page has given either drawable, it picks the dark or light drawable by the same night check. It chains the status flags into the navigation call and writes the result to the decor view with `setSystemUiVisibility`, then returns before any colour handling runs. When neither drawable has been given, the method behaves exactly as it does now, so existing callers keep their colour behaviour.

On state, the builder gets `lightStatus` and `lightNavigation`, both true by default. Each theme also gets a default drawable, an explicit drawable and a "set" flag. The getters `getLightDrawable()` and `getDarkDrawable()` return the explicit drawable if there is one and otherwise the default. I gate the branch on the set flags rather than on drawables being non-null. That way a page can claim the bars and still fall back to a default. It also means a page can set a flag with no drawable and no default at all, and a null drawable then reaches `InsetsHelper`. I still need to check how `setupStatusBar` and `setupNavigationBar` handle null. The builder's existing `mode` field is reused through `setMode`. In the colour path, mode 2 means "choose the icon shade from the bar colour", while in the drawable path it is the layout mode. The two meanings don't collide, because only one branch runs at a time.

For fitting the system windows, the drawable branch reads `getFitsSystemWindows()` from the first child of `android.R.id.content`, not from the builder's `fitsSystemWindows`. A web page's layout already says whether it pads for the bars. The lookup has to cope with a missing content view or an empty one, and it counts those as not fitting.

The accessors follow from what the web side probably expects: `builder(activity)` as an alias of `with`, and getters for the activity, the icon choices, the mode and the resolved drawables. `update()` simply calls `apply()` again. The builder also gets chained setters for each new field, plus `isLightDrawableSet`, `isDarkDrawableSet` and `getDarkDefaultDrawable`. The class comment should point to `InsetsHelper` for the web style. The callers on the web side still need a look to confirm these names match what they call.

A test should pin down the following. With a light drawable set, a day-mode activity uses it and a night-mode activity uses the dark one. The default is used when no explicit drawable is given. The flags written to the decor view come from both `InsetsHelper` calls in order. `update()` picks up a change made after the first apply. A builder with neither set flag still takes the colour path unchanged.